The scene screen's click handler and the button bobbing animation rely on bare numbers. The handler separates house buttons from dialog buttons with a literal 5, and the animation uses -1 to mean "repeat forever." Their meaning lives only in comments, so a later change to the dialog tags could quietly break the check. These should become named values while behaviour stays the same.

In SceneActivity's click handler, the tag is read from the view and compared with `iTag < 5`. The comment explains that house buttons carry tags 0..4 and the dialog buttons use 5 and 6. I want the comparison to use the named dialog tag, BTN_TAG_OK, so the threshold follows whatever value the OK button actually carries. Its declaration still needs checking. It must equal 5, and the cancel tag must sit above it. Otherwise tag 4 or the cancel tag would fall on the wrong side of the check. Wherever the dialog buttons set their tags, those places should use the same constants.

The bobbing TranslateAnimation calls setRepeatCount(-1). Animation.INFINITE is the framework's name for that value, so swapping it in changes nothing at runtime. The comment gets updated to match. Other files are getting the same treatment, such as the ad view id and the animation duration. A test should confirm that tags 0..4 still take the house path, gated by bCanClick, and that both dialog tags skip it.